The data-binding classes for the post-detail "other share" child item, and several sibling item bindings, compare variable and field IDs against bare integers such as 857, 942, 624 and 1377. These numbers depend on how the generated BR constants happen to be numbered. When a bindable property is added or renamed, they can silently drift, and then setVariable or the change listener stops reacting. The bindings should match variables and properties by name so they keep working as the BR table changes.

In ItemPostDetailsOtherShareChildBinding2 the onChangeModel method maps a fieldId to a dirty bit. Id 0 sets 0x1 for the whole model, and the ids 624, 1377, 898, 33, 1303 and 1076 set 0x4 through 0x80. setVariable sends 857 to setModel and 942 to setOnClick and returns false for anything else. None of these numbers carries meaning on its own. They are only correct while the BR table assigns exactly those values. If the table is regenerated with a new property, a model change can set the wrong bit or none at all, and the view then goes stale without any error.

The fix is to compare against the BR constants themselves: BR._all, BR.imgUrl, BR.title, BR.netContent, BR.alcoholContent, BR.soldStr, BR.priceStr, BR.model and BR.onClick. Each constant is chosen by the property name the number corresponded to. The dirty-bit assignments and the order of the branches stay exactly as they are, so this class behaves the same at the current numbering. I considered adding local named constants instead, but they would just copy the same fragile numbers. The same numbers are repeated in ItemGoodsShareBindingImpl, ItemPostDetailsParticipateBinding2 and ItemHomePageGoodsBinding6, so those classes need the same treatment. Their comments that quote raw ids probably need updating too.

A test should call setVariable with BR.model and BR.onClick and expect true, and call it with an unrelated id and expect false. It should then fire each BR property through the model's change notification and assert the matching dirty bit is set. The case where the model is replaced or a change arrives with _all needs a check as well.